The dial settings screen looks up every string by a bare integer such as 2131493582, not by a named resource. Nobody can tell which text a row, toast or picker title shows without digging through the generated resource IDs, and those numbers can silently point at a different string once resources are added or reordered. I want this screen to refer to its strings through the app's named string resources, as the other settings and about screens are being moved to. The displayed text and behaviour must not change. That includes the seconds and limit formats, the too-large toast and the four dial-method names.

Today DialSettingActivity passes literal ints everywhere a string resource is needed. Examples are getString(2131493582) for the seconds format on the dial-space row, 2131493579 for the dial-limit format, 2131493332 for the toast when the limit is too large, 2131493069 and 2131492938 as the NumberPickerDialog titles, and 2131492960 through 2131492963 for the four dial methods. The code compiles regardless of the values and works only because those numbers happen to equal the IDs aapt generated. Nothing ties them to a name, so a reader can't check that case 1 really says "SIM 1". Any change to the resource set can renumber them without a compiler error.

The fix is to import org.yy.dial.R and replace each literal with the matching R.string field: seconds_format, dial_limit_format, dial_limit_too_large, dial_space_title, dial_limit_title, and dial_method_system, dial_method_sim1, dial_method_sim2, dial_method_alternate. AccessSettingActivity, AboutActivity and CustomEditDialog get the same treatment, and they use the same R import and names like seconds_format. So 2131493582 must map to one shared name across all of them, not a per-screen copy. I could define local int constants in this class, but that only moves the magic numbers and keeps them fragile. The generated R class is the reference the build already keeps correct.

The risky part is pairing each number with the right name. The dial method appears in three places: the dialMethodListener switch, the nameList built for the FilterPopup, and setDialMethodText. A comment already says their order must match. Index 0 is system, 1 is SIM 1, 2 is SIM 2, 3 is alternate, and the same four names have to land on the same cases in all three places. Otherwise a pick shows one label and saves another method. I'll check each ID against the values in the strings resource file before substituting, not trust the order in which they appear.

Behaviour itself stays the same. The limit check still rejects only value > 100000, so 100000 itself is saved. The toast still returns early, leaving the row's old text in place. PrefUtil keys "dial_space" and "dial_limit" and the AnalyticsTracker calls are left untouched. The format strings still take one integer argument through String.format, so the named resources must keep their single placeholder.

Beyond this file, the named resources must actually exist in the strings resource file with these names, or the build fails. That is the upside of the change, since it turns silent mismatches into compile errors. Other screens with the same pattern are being converted in parallel. Any remaining bare resource integers elsewhere probably still need a look, but they don't block this screen.

For testing, a UI or Robolectric test should open the screen and assert the text of the dial-space and dial-limit rows, formatted with the saved values. It should pick each of the four dial methods and check both the label shown and the value stored by DialConfig. It should also enter 100001 and check that the toast appears and the row text doesn't change, then enter 100000 and check that it is saved. Comparing these strings against getString on the named resources confirms the mapping is correct.